When the whole table's dishes are returned (整桌退菜) on a bill where a set meal comes before another dish, the fully returned dish can lose its options. For example, 2 柠檬茶 少冰 returned in full comes back without 少冰. A full return should keep all of a line's options, just as returning a single dish (退菜) does, so the printed and saved return lines stay correct.

In the whole-table return popup, each line to return is a clone. The code grows the source line's subqty by tempQty and then filters the clone's cooklist. Cook entries whose code is not the all-zero placeholder are kept only when subqty equals qty, or when the entry's ptype is 2. The code looks up that source line as bean[i], so it assumes the clone at position i came from bean[i]. A set meal's dishes are lines of their own, so the clones probably no longer line up with bean by index. bean[i] can then be another line. The wrong subqty gets bumped, the full-return check fails, and 少冰 is dropped.

The clone already carries its origin in tempOnlyid. I'll look up the source with bean.first { it.onlyid == feedMealBean.tempOnlyid }, then use that line both for the subqty update and in the cook filter. Patching the index would still break on any other reordering; matching on the id holds no matter how the list is laid out. first throws if nothing matches, and that is acceptable because every clone should come from a bean line. A test should open a table, add the 双人套餐 set plus 2 柠檬茶 少冰, place the order, and return the whole table. It should then assert that the tea's negative-qty line on the bill still has exactly 少冰 in its cooklist.